When the box-open screen loads its verification code image, the stream returned for the image is decoded but never closed. Each refresh leaks a network/stream resource. The stream should be released once the bitmap is decoded, even if decoding fails.

Today the background thread in MyBoxOpenFragment passes the result of RetrofitUtils.createVerifyCode(3) straight into BitmapFactory.decodeStream, puts the bitmap in a Message and sends it to codehandler. Nothing holds a reference to that InputStream, so it is never closed. If it is backed by an HTTP response body, that probably keeps the connection or buffer alive until garbage collection. Each code refresh can repeat this.

I'll keep the stream in a local variable and close it in a finally block wrapped around the decode-and-send. The enclosing try already catches IOException, so an exception from close() is handled there. I'll null-check before closing because I'm not sure createVerifyCode never returns null. decodeStream itself probably copes with a null stream, so the message behaviour stays the same either way.

I'm using try/finally rather than try-with-resources, which might not be available at this project's language level. The outcome needs to be pinned down: the stream is closed after a successful decode, and also when decoding throws.